Several click handlers and fields in the user-center screens have names that misdescribe what they do. In the user-info fragment, the withdraw button's field and handler are named after "embody" even though tapping it opens the withdraw page. The customer-service row's handler is named "myPhone" even though it opens the customer-service link. Similar misnomers exist in the settings logout handler, the withdraw screen's Alipay selector and the invite poster view. These names mislead anyone reading or searching the code. They should be renamed to match their behavior, with no change in what the app does.

In the fragment's view binding today, the button bound to R.id.btn_embody is assigned to target.btnEmbody and its click calls target.embody(). The fragment's embody() just navigates to "/uc/activity/withdraw" and carries the comment 提现, so the word "embody" is a poor translation of "withdraw". The ll_service row calls target.myPhone(), which actually opens AppConfigCache's customer-service link. The names describe neither action.

I'm renaming the field to btnWithdraw, the method to withdraw(), and myPhone() to customerService(). The view binding class hand-references these members, so it has to change in step with the fragment. That means the target field assignment, the doClick calls, the cached listener view field (btnEmbodyView becomes btnWithdrawView), the unbind code that clears the listener and nulls it, and the descriptive strings passed to findRequiredView and castView, so error messages name the real members. I'm keeping the resource id R.id.btn_embody as it is. Renaming the id would mean touching layout XML, and the goal here is only Java names. So the binding still looks up btn_embody while storing into btnWithdraw.

The same cleanup applies to the sibling screens. UCSettingActivity's onLoginOutClick becomes onLogoutClick. UcWithdrawActivity's onSelectPayEvent becomes onSelectAlipayEvent, which sits better next to onSelectWxEvent. The local variable inflate in UcInviteActivity becomes posterView. Each ViewBinding that calls a renamed method has to be updated together with it, or the build breaks. I'd also search for any other callers of embody, myPhone or btnEmbody; there probably are none, but it needs a look.

No behavior should change. A check should confirm that tapping btn_embody still opens the withdraw route, and that tapping ll_service still opens the customer-service link. It should also confirm that unbind still clears both listeners without a null dereference, and that the project compiles with the binding strings naming the new members.